Several test classes each carry their own private helper for reading which screen the app asked TabsActivity to display from the log. The copies differ in how they read the log and what they return. The wallet, wash club membership and at-the-wash tests should share one consistent way to check requested screens.

WalletTest has a static requestedScreens() that scans ShadowLog.getLogs() for "Display Fragment [" messages. It splits each one on the "], Title [" and "], Include" separators to build "id / title" strings. WashClubAtTheWashTest has a private requested() that reads ShadowLog.getLogsForTag("INFO") and keeps only the last id, found by substring. WashClubMembershipTest calls a lastRequested() of its own, probably another copy of the same thing. Because they read different log sources and parse differently, they could drift apart.

I'll move requestedScreens() into AppTestBase as a protected static method and read only the INFO tag, as the at-the-wash helper does. Next to it goes lastRequestedScreen(), which returns the id part of the last entry, or null when nothing has been requested. Each test class then drops its local copy and its now-unused ShadowLog import. WalletTest also drops its ArrayList import, and the call sites are renamed. The existing assertions on requested screen ids should keep passing unchanged.